The team selection state in RaceGame lives in statics called levelNumber, playerIndex, levelName and levelTitle. They actually hold the player's team, the opponent's team and their display names, so every reader misreads them. They should be renamed to say what they hold, with behaviour unchanged.

Today RaceGame.levelNumber gets teamIndex once the team chooser finishes, and levelName gets LevelData.teamNames of that index. playerIndex is set by BlinkSprite to the other id of the selected fixture, and levelTitle holds that team's name. So levelNumber and levelName are the player's team, and playerIndex and levelTitle are the opponent. The old names point the wrong way. That matters most in places like prepareMatchScreen, where playerIndex feeds the right-hand (away) icon. I'll rename them to playerTeam, playerTeamName, opponentTeam and opponentTeamName. This is a pure rename, not a re-typing, so the static initializer still sets both team ints to 0.

Every reference has to follow the rename: BlinkSprite's pairing logic, SceneLoader's keep-two-images loop and its comment, the MenuView drawing code, and this test. The test's assertions stay the same. After the second chooser, the opponent is 31, and sliding left over the opponent leaves teamIndex at 30, which becomes playerTeam once the choice is confirmed. The test should now check those values under the new names. Any other files that read the old fields probably need the same treatment and still need a look.